The constructor of Mp3DownloadTask takes one-letter parameters (a, c, f, m, d). The field mp3Type is misnamed, because its value selects which part of the word list to download, not a file type. Readers have to trace callers to understand the task. Give these clear, descriptive names without changing behaviour.

Mp3DownloadTask stores an activity, a count, a factor, an int called mp3Type and an Mp3Downloader. All of them come in through constructor parameters named a, c, f, m and d. In run, mp3Type drives a switch whose cases load "第1部分" and so on, so it is really an index of a word group or unit. The name "type" suggests a format, which misleads. I want the field to be unitIndex and the parameters to carry the field names, assigned through this.

This is a pure rename. The constructor's parameter order and types stay DlMp3Activity, int, int, int, Mp3Downloader, so callers keep working positionally. Nothing outside the class refers to the private field, so only the switch inside run has to follow the rename. Sibling classes like the handler and the other download tasks are getting the same treatment, so this keeps naming consistent across them. No behavioural test is needed beyond checking that it compiles and that each unit still downloads its own URLs.